The takeout refund screen still points at old application and helper names. It reaches the app through ManagerApp and its handler property, and it builds its state list and filters orders through TakeOutOrderHelper. The rest of the codebase is moving to PosApplication, OrderProcessHelper and the web-order filtering helper, so this fragment is out of step and probably no longer builds. The fragment should use the current names and behave the same: the same refund states, the same local order filtering, and UI updates still posted to the main handler.

TakeoutRefundFragment does three things here. In initArguments it gets its refund state list from TakeOutOrderHelper.createRefundStateList. It filters orders with TakeOutOrderHelper.filterOrders in two places: once when it gets a single passed-in order, and once on the background thread after TakeoutOrderDao.queryByOrderState. It then posts its UI work through ManagerApp.getInstance().handler. Other files are already moving to PosApplication, which exposes getHandler(). OrderProcessHelper already has buildRefundStates. So the fragment is calling names that are going away.

My fix is to change the references and keep the logic as it is. I use OrderProcessHelper.buildRefundStates for the states and WebOrderHelper.filterOrders for filtering, with the same arguments (orders, orderItems, null, null). I import PosApplication in place of ManagerApp, and because it is a Java-style getter I call getHandler() explicitly. I don't want to copy the helpers into the fragment. The shared helpers are already where states and filtering live for the other order screens. I still need to check that WebOrderHelper takes the same parameter types and is imported or in the same package. I also need to confirm that buildRefundStates returns the same list type that orderStates expects.

There are two edge cases to keep. First, with a null productOrder the fragment must still take the server-query path. Second, the background thread must still post to the main looper before it toggles detail visibility. A test should check two things. The refund state list should have the same entries and order as before. A single passed-in order should produce the same orderItems after filtering, with the detail view visible and takeoutRefundAdapter.isExpand false.